Coupon rendering for a region can crash when its esport icon cannot be produced. Also, on older Android versions (API 22 and below), the SVG-icon availability check can report an icon as present when no usable asset exists. Both cases should degrade gracefully, with no icon instead of a crash.

Right now `getCropedEsportIconForCoupon` passes the result of `getEsportNewIcon(color, 2)` straight into `BitmapCache.drawableToBitmap`, then calls `getWidth()`/`getHeight()` on the returned bitmap. If the drawable is null, this path probably ends in a null pointer failure. I'll keep the drawable in a local and return null early when it's missing. Callers then need to accept a null bitmap, and that still needs a look at each call site. Guarding inside `drawableToBitmap` would be an alternative, but the crop step here would still fail on a null result, so the check belongs here.

In `isAvailableSvgIcon`, on SDK 22 and below the method delegates to `isAvailableIcon()`. That method probably checks something broader than the bundled asset that the old-platform path actually loads. I'll make the check ask `LibMain.data.pictures.getFromAssets(getFileName(code))` directly and treat a non-null result as available. A test should cover a region whose icon asset is missing on API 22 and below, and confirm that the coupon bitmap method returns null instead of throwing.